The generated binding for the two-button submit bar, and its sibling binding classes, depend on an interface and a view-lookup helper whose names are unclear and whose origin in the project is hard to trace. Callers that expect standard AndroidX view bindings cannot treat these classes as ordinary bindings, and anyone reading them has to work out what the odd types do. The bindings should follow the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are found, and missing ids are still reported.

Today ItemWidgetSubmitBar2butBinding implements O0O00_2 from the OOoO package. Its bind method resolves but1, but2, end_guideline, end_guideline1, start_guideline and start_guideline1 in that order through o0Ooo_2.o0OOOoO(rootView, id). The first null breaks out of the missingId block, so id still holds the resource that was not found. The names tell me nothing. Judging by the call shape, the helper is probably a generic lookup over the root's children, and the interface is probably a root-view contract. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead.

I am not wrapping the odd helper or aliasing it. The sibling bindings (1-button, 3-button, the dialog, the fragment and item bindings, the 2x2 note widget) use exactly the same pattern. Switching all of them to the standard library types gives one consistent contract that other code can rely on. findChildViewById is generic over View, so the uncast assignments here to AppCompatButton and Guideline still infer their types. The explicit casts in the other files are harmless.

The order of the lookups, the labelled break and the error path after it stay untouched. That matters because the order decides which id is reported when several are missing. Some things still need a look: getRoot has to match what ViewBinding declares, the viewbinding dependency has to be on the module's classpath, and code that references O0O00_2 or o0Ooo_2 elsewhere may need updating. A test should bind a layout that has all six ids and get a non-null ViewBinding whose fields are set. It should also bind layouts missing one id at a time and check that the reported failure names the first missing id in declaration order.